In the local replay page-change handling, a local variable named basePath shadows the field this.basePath. It exists only to build the cached image path, and it makes the code confusing to read. Remove it while keeping the resulting image path exactly the same.

Right now the page-change branch declares a local String basePath set to this.basePath plus "/image/". It then appends the doc id, a slash, the page index and ".jpg" to get imageFilePath, which goes to docImageView.setBackgroundBitmap. Because the local has the same name as the field, a reader has to check each later use to see which basePath is meant. The comment above it, with doc id "d1" and page 3, already explains the path shape, so the temporary variable adds nothing.

I'll build imageFilePath in one expression directly from this.basePath. That gives the same string as before, so the "/image/d1/3.jpg" shape the comment describes still holds. I'm not renaming the local to something like imageDir, because that keeps a variable that is used only once. No behaviour changes and no other code depends on it. A test could feed a page change with a known doc id and page index and check that the path passed to setBackgroundBitmap is unchanged.